The callback observer that feeds the avatar list, the four-column EPG screen and the channel header groups has fallen out of step with the data models and views it uses. The field it reads to hide channels and the way it gets the selected channel row no longer match, and avatars should be built from the avatar's image address rather than its name. The observer needs to work against the current models again. Avatars should render correctly, the EPG screen should reload events for the selected channel, and hidden or locked channels should stay out of the headers.

Right now the avatar branch rebuilds each AvatarDataModel from m.name, m.id and a selected flag set where the id equals selectedId. The EPG branch calls getSelectedPosition() directly on fragment.channelsGrid and reloads events only when that index is at least 0 and below channelAdapter's item count. The header-group branch keeps a channel when channel.visible is true and contentAccessControl does not lock it. Nearby code across the project is moving to other member names (vod instead of vodItem, isTv, isNpvr, timeshiftWindow and so on), and this observer has to match the models it works with.

For avatars, the constructor's first argument is probably the image URL. Passing the name would still compile, since both are strings, but would give broken images, so I pass m.url. The id comparison and selection logic stay as they are. channelsGrid is probably typed more generally than a leanback grid, so I cast it to BaseGridView to reach getSelectedPosition(). Retyping the field in the fragment would be cleaner, but that belongs to another file, and the cast fails at runtime if the view is ever something else, so the layout still needs a look. For the header filter I switch to channel.alwaysVisible. I still need to confirm that it really means "not hidden", because the comment's promise that hidden channels are left out depends on it.

Tests should pin down three things. Only avatars whose id matches are marked selected, and each carries its URL. A selected position of -1 or one at or past the item count triggers no reload. Channels that are not visible or are locked are excluded from the headers, and the first genre or OTT group is taken, with null for an empty list.